The sleep timer popup's subtitle text is hard to read, or invisible, because it is drawn in the same color as the browse background. It should be legible and look like the other secondary text in the dialog, which uses the subtitle color.

When the popup applies its skin colors, it sets the layout background from `drawable` and `vbottom` from `bgcolor`. It colors `top_title_tv` with `browse_main_title` and `btn_cancel` with `browse_subtitle`. `top_title_sub_tv`, however, is given `R.color.browse_background`. That is a background color, not a text color, so whenever it matches or is close to the popup's own background, the subtitle blends in. It looks like a copy slip.

The fix is to color `top_title_sub_tv` with `browse_subtitle`, the same resource the cancel button already uses. That keeps secondary text consistent within the dialog, and it is better than adding a new color resource. The dividers, which derive from `browse_main_title` at 0.2 alpha, stay as they are. A check should confirm that, under each skin, the subtitle's text color equals `browse_subtitle` and differs from the popup background.